The code that opens an app's system settings page, and the code that opens the configured URL, uses magic literals: a raw action string and the number 268435456 for the new-task flag. Readers must rely on comments to know what these mean. The aim is readable, self-describing code with exactly the same runtime behaviour. No user-visible change is intended.

Today SettingsLambda builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to "package:" plus the blocked app's package name, then adds the flag 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The constructor parameter is named appInfo, but it holds a BlockedApp. I want to swap in the named platform constants, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. Those resolve to the same values, so behaviour does not change. I can also shorten the comment to just why the flag is needed, and rename the parameter to blockedApp so it matches its type.

Writing a named constant of my own, or only keeping the comments, would still leave the meaning separate from the value. The SDK constants say it directly. The one new dependency here is the android.provider.Settings import. OpenUrlLambda needs the same treatment: Intent.ACTION_VIEW, the named flag, and a clearer url variable. It also has unused locals to drop, MainActivity.FLAG reads and a ConfigLoader.INSTANCE local, and it should still read the URL when invoked. A test can pin down that the intent carries the same action, the "package:" data URI and the new-task flag as before.